The media repository's method names don't match what the methods do. The album/artist group screen loads artist songs through a "search" call, and its "Play now", "Play next" and "Add to queue" menu items call methods named for favourites and for removing items. This makes the code hard to read and easy to break. Every repository operation should be named for its actual behaviour, with no change in what the app does.

In the named-group screen, group type 2 loads tracks through searchMedia, although it lists an artist's songs. "Play now" calls setFavoriteState(listOf(track), false), waits for the LiveData, then calls removeQueueItem. "Play next" calls removeMedia, and "Add to queue" calls setFavoriteState again. The repository shows what these really do. setFavoriteState's boolean clears the queue and renumbers ranks from 0, or appends after the highest rank, so it is an add-to-queue with a clear-first flag. removeQueueItem works on the now-playing DAO. The same mismatch runs through the interface: deletePlaylist(long) deletes a media row and its queue and playlist links, deleteQueueItem and moveToTop set and clear the del flag, and getProgress returns an average rank.

I could document the odd names or add aliases, but then two names would exist for one behaviour. So I rename everything: addToQueue(…, clearFirst), play, playNext, getArtistTracks, getAlbumTracks, markDeleted, restoreMedia, deleteMedia, getAverageRank, and so on. This also removes the confusing deletePlaylist overload pair, and no logic changes. The play-now sequence stays the same: queue the track, remove the observer on its first change, then play. The data provider returned by AppProviders probably needs the same renames, so it still needs a look. RepositoryTest should keep checking the same outcomes under the new names: clearing and ranking for addToQueue, del toggling, and cascading deletes.